When the UI-alive timeout fires, the handler can throw or report the wrong session if the manager's current session changes while the timeout is being handled. The timeout should always stop, and report idle for, the same session it checked.

Today `onUIAliveTimeout` reads `manager.currentSession` again each time it needs it: once for the null check, once for the state check, once for `isGroup`, once for `stopCall` or `leaveChannel`, and once more for `info.ssrcId` in `notifyCallIdle`. If that field is changed between those reads, the later reads see a different object. `stopCall` and `leaveChannel` may clear or replace it themselves, which I still need to check, or another thread may do it. The `notifyCallIdle` call can then throw a NullPointerException or pass a different session's `ssrcId`.

The fix is to read the field once into a local `session` and use that for the check, the group split, the stop or leave, and the idle notification. Wrapping the whole method in a lock is another option, but it is heavier and depends on how the rest of the manager locks. The final `manager.currentSession = null` stays as it is.

A test should stub `stopCall` so it nulls `currentSession`, then check that no exception is thrown and that `notifyCallIdle` gets the original `ssrcId`. It should do the same for the group path through `leaveChannel`, and confirm that a session in state 1 is left alone.